Opening a bottom sheet from a BottomSheetConfig currently shows nothing useful. The returned builder is empty, so when it is shown, none of the config's sections or entries appear. The sheet should display each section's name, followed by one line per entry in the form "name: value". That way a config such as a DATES section with "Creation Time" set to "N/A" is actually visible to the user.

Right now the config overload of BottomSheet.create just returns a new BottomSheetBuilder. It never reads config.sections and never gives the builder a context or content. Showing it may open a dialog, but no text from the config reaches it. The other overloads construct a BottomSheet directly. This one is meant to hand back a builder, so I'll keep that return type. I'll fill the builder's context with a ComponentContext wrapping the Android context, and set its content to a Column.

config.sections is a map from section name to a map of entries, so I'll cast and walk both levels. For each section I add a TextComponentBuilder with the key as title. Then, for each entry, I add a line reading key + ": " + value. Order follows the map's iteration order, so a HashMap gives no guaranteed ordering. An empty section still shows its title. The test should show a config with a DATES section holding "Creation Time" → "N/A". It should assert that the dialog is showing and that the shown texts include "DATES" and "Creation Time: N/A".